The unit power consumption screen crashes or fails silently when the server returns bad data. If no hourly value parses as a number, computing the chart's range throws and takes the screen down. A single unparseable hourly value in the bar data also crashes the chart build. If the response can't be handled at all, for example because the data field is missing, the user sees nothing at all. The screen should survive malformed values, draw what it can, and tell the user when the request failed.

Right now the axis-range code collects parsed values into numResult, skipping entries that throw NumberFormatException. It then calls Collections.min and Collections.max unconditionally. The comment already admits those throw NoSuchElementException on an empty list, so any response where no entry parses crashes. I'll fall back to 0 for both when the list is empty. The existing branch already handles a max of 0: it isn't above 1.0, so 0.1 is added and the axis gets a non-zero range. I prefer that over returning early, because the chart still renders an empty but sane axis.

The bar-entry loop calls Float.valueOf on each shiList item after replacing "-" with "0". Anything else non-numeric, such as an empty string, throws there with no guard. I'll wrap each add in a try/catch for NumberFormatException and skip the bad entry, matching how the parsing loop above already tolerates bad values. Skipped entries leave gaps at their x positions. Because x is still i + 1, the remaining bars stay aligned with the hour labels rather than shifting left. That is why I skip entries instead of compacting the list.

In the request thread, the outer catch only prints the stack trace, so a parse failure leaves the UI hanging. I'll send message 4 from that catch so the user gets the failure path. I still need to check that what handler case 4 shows makes sense for this failure. The "{}" case still sends nothing, and I'll update the comment to say exceptions now report a failure. Tests should cover:
- an all-unparseable list giving a range built from 0 without crashing;
- a mixed shiList producing entries only for valid indices, at their i + 1 positions;
- a response missing data triggering message 4.